The call record handed between the details, complaint and picker screens is forced through an explicit Serializable cast when it is put into the intent. That ties these screens to one way of packing CallRecordEntity. The record should reach the next screen in whatever form the entity itself supports, so these hand-offs keep working.

Right now CallRecordSelectActivity puts the tapped item into the result intent under "CallRecordEntity" after casting it to Serializable. TranslateInfoActivity and ComplaintActivity do the same with a nullable Serializable? cast. That cast picks the Serializable overload of putExtra, and it only holds while CallRecordEntity implements Serializable. If the entity moves to another form, probably Parcelable, the cast compiles but throws ClassCastException when the user taps a record. I'll drop the casts and the java.io.Serializable imports and let Kotlin choose the putExtra overload from the entity's real type. That is simpler than changing the cast to a new type at every call site.

One edge case: if the entity ever implements both interfaces, the uncast calls become ambiguous and will not compile. The places that read the extra back still need a look. Anything using getSerializableExtra has to match the new form, or the record comes back null. That includes ComplaintActivity's onActivityResult for request code 1. A test should open a record, go to the complaint screen, pick another call, and check that the same record arrives intact at each step.